The `String.amount` extension throws NumberFormatException on common formatted amounts such as "1,250.99" or "Rs 1,250". It should return the whole-number amount, ignoring thousands separators and any fractional part, so formatted prices parse instead of crashing.

Today `amount` cuts the string from the first digit to the last digit, then keeps digits plus any '.' or ','. It then calls `toInt()` on the result. So "1,250" becomes "1,250" and "12.50" stays "12.50", and both throw NumberFormatException. The KDoc even records this. The cause is that separators survive the filter. I want the integer part only. I take everything before the first '.' and then keep only digits, which also drops commas. Dropping separators alone would be wrong: "12.50" would turn into 1250. Using toDouble first would not help either, because the commas still break parsing. So truncating at the decimal point is the right step.

Edge cases: a string with no digit still throws StringIndexOutOfBoundsException, because `start` is -1. A leading ".5" gives 5, because the cut starts at the first digit, so the '.' is gone before the truncation. Locales that use ',' as the decimal mark get the wrong value, since "12,50" becomes 1250. The KDoc needs to describe the new behaviour. Tests should pin "Rs 250 /-" to 250, "1,250.99" to 1250 and "1,250" to 1250, and check the no-digit case still throws. I should probably also check whether callers currently catch NumberFormatException.